Several test doc comments in the app's test classes begin with an "Issue 20:" prefix. This tracker reference means nothing to someone reading a single test. The comments should describe only the behaviour each test checks, and they should read the same way across all the test classes.

In the sign-in tests, two Javadoc comments start with "Issue 20:". One is on signInOnTopOpensWithoutAnErrorString and the other is on longTopLevelDomainsAreSent. Tests in the child form, location history, send-link, walk-through, add-protection, family overview and sign-up classes carry the same prefix. Without context the reference says nothing, and it ties the test's description to an outside label instead of to what the test asserts. I'll drop the prefix and capitalise the sentence that follows, so each comment opens on the behaviour itself, such as "The sign-in the flow manager opens on top…" and "An address whose top-level domain…".

I'm not moving the reference into a separate tag or annotation. The behaviour sentence already explains why each test exists. The test bodies and method names stay as they are, so no assertion changes and nothing new needs testing. The same edit applies in every test class that has the prefix, so the descriptions stay uniform. A quick search afterwards for any remaining "Issue 20" text would probably be worth doing.